The notification screen has its web service address written directly into the request code, and other screens hardcode their own copies as well. Changing servers, for example to a local or test backend, means editing every such screen. The notification request should follow one build-configured base address.

Right now NotificationActivity builds its GET URI from a complete literal service address, followed by the notification path with merchant 48, then userId and the stored userType. The path segments are fine. The problem is the host-and-context prefix: it is fixed here and duplicated across other screens, and some of those use a different host. BuildConfig already holds values like ORGANIZATION_ID, so the natural place for the root is a BASE_URL field there. Each request then appends only its relative path. The new Retrofit ApiService already assumes paths are relative to that same base.

I keep the tail of the path exactly as it is, including the hardcoded 48 and the -1 fallbacks for userId and userType. Cleaning those up is a separate job. The concatenation depends on BASE_URL ending in a slash, so "iot/..." has no leading slash. Other Volley screens already make the same substitution. A test should check that the built URI is BASE_URL plus "iot/notification/48/", then userId, a slash, and userType.